When I add a new person, the app makes them the default. The bazi home screen, daily fortune and Zi Wei screens still show the old person, though. They only refresh when something else sends the change-bazi broadcast. They should show the new person right away.

Right now, AddPersonActivity saves the new contact through the contact DAO and stores its id with PreferencesUtils.setDefaultPersonId. Then it sets RESULT_ADDED and finishes. The screens that show the default person probably listen for the "oms.mmc.fortunetelling.fate.baziyunshi.action.change.bazi" broadcast and reload when it arrives. Nothing here sends that broadcast, so they keep the stale person. I could make each screen reload in onResume or in an activity result. But that only helps the caller, and the home, daily fortune and Zi Wei screens already react to this action. Sending it right after the preference is written is the smallest fix. It needs to come after the preference write, so the receivers read the new id. PersonManagerActivity has the same gap when it switches the default person, so it should send the same broadcast.

For the test, MainActivityTest currently fires the broadcast by hand after BaziPersons.addPerson(). That hides the bug. I'll remove that manual send, idle the main looper, and assert that person_info_layout is visible and that main_bottom_name_text shows "李四". That pins down that adding a person alone updates the home screen.